HomeItemClickHandler2 is declared as a raw Lambda and Function1, and its invoke returns a bare Object. Callers lose the type information and need casts. It should be typed as a one-argument callback that returns Unit, the same as the other click and result handlers.

Right now HomeItemClickHandler2 extends the raw Lambda and implements the raw Function1, and invoke(Object) is declared to return Object. The body first checks the argument with Intrinsics.checkNotNullParameter under the name "it". It then casts the argument to HomeItem and calls fragment.openItemPage. The class comment says a null or non-HomeItem argument throws, and that stays true.

Most of the handlers around it are moving to Lambda<Unit> with Function1<Object, Unit> and a Unit-typed invoke, so I am doing the same here. Only the generic parameters and the return type of invoke change. The input stays Object, because callers pass whatever the adapter hands them. The method probably already returns Unit.INSTANCE, which is worth a quick check. If so, narrowing the return type to Unit compiles without touching the body. Call sites that treated the result as Object still work. A test should pin down that invoke with a HomeItem opens the item page and returns Unit.INSTANCE, and that null or a wrong type still throws.